The generated XMLBeans interfaces for the report schema still resolve their schema types through handles from an older compile. Since a schema change, and with a new Text document element added, those handles no longer match the compiled type system. HeadingType and its sibling interfaces need to resolve against the current type system so that their types load at runtime.

HeadingType's static type field calls XmlBeans.typeSystemForClassLoader with the system name s2FC8073E9D465B44800FE03F0D4BA4B9. It then calls resolveHandle with "headingtype1d27type". The system name stays the same, but the handle suffixes change whenever the schema is recompiled. The other report interfaces in that type system, including HeadingDocument, FieldType, TopicDocument, TopicTypes, TextFieldType and IntegerDocument, are getting new handles too. The HeadingType in the definition package is as well. So my handle is stale, and it probably fails to resolve against the current type system metadata.

The fix is to set the handle to the one the current compile gives, "headingtype3979type". I will not hand-edit the metadata to keep the old name, because the handles have to agree with the compiled system resources. Every interface has to move together. A mix of old and new handles would still fail.

A test should load HeadingType.type and check that it is not null. It should also parse a heading document through the factories.